The model import screens no longer compile against the current versions of the layout, modifier and runtime pieces they depend on. Some types they import now live in other packages. The shared spacer modifier and the pair returned by the status mapper are reached differently. Several calls now take stricter parameter types than the values being passed. I want this screen to build again without changing its behaviour. The status text, the progress fraction, the back button, the titled card and the restart of the composable should all work as before, because nothing else in the importer can ship while this is broken.

Right now ModelImportScreens imports MeasurePolicy from the layout package and Modifier from the ui package. It reaches the spacer singleton through SpacerModifier.INSTANCE and reads the status pair through its first and second fields. It also passes several plain-typed values, such as Function0, Object and Composer, straight into calls. Neighbouring code already builds against the newer layout: the restart blocks for ModelDetailsPanel and ProgressPanel take modifier.Modifier. So this file is out of step, and the errors are probably all resolution or type mismatches rather than logic problems.

For the imports, I point MeasurePolicy at the measure package and Modifier at the modifier package. The other layout imports (Arrangements, FillModifier, PaddingKt and the rest) stay under layout, and ModifierCompanion and ModifierMaterializer stay under ui. I only move what has actually moved, so nothing else resolves to a different class by accident.

The Pair from ErrorStyleMapper.toStatusIcon is a Kotlin pair. From Java its fields are probably not reachable, so I use getFirst() and getSecond(). The casts to Float for the progress fraction and to StringResource for the status text stay the same. That keeps the meaning intact: the first element is still the fraction handed to the progress indicator, and the second is still the text resource. For the spacer, the shared instance is now reached as SpacerModifier.DEFAULT. I keep using the shared object rather than building a new modifier, so that identity and equality during recomposition behave as they did.

The remaining errors come from parameter types. The restart block for this composable is built with padding and onModelChange as general types. MarkdownRenderer.BackNavigationButton now wants the callback and the composer, ComposeHelpers.renderTitledCard the composer, and the restart block padding and onModelChange, as specific types whose names (op.a, k1.q_2, i0.p1_2, op.c_2) are unclear to me. One option is to widen those signatures, but they belong to other code and probably have other callers, so I narrow at the call sites with casts instead. This is only sound if the runtime objects really are those types. The composer handed to renderTitledCard is the same $composer used everywhere else in the method. The back-click callback comes out of the remembered slot and is already a Function0, so I expect both casts to hold. I still need to confirm that the values wired into WrappedComposable actually implement i0.p1_2 and op.c_2, since a wrong cast would only fail later, when the scope restarts.

Edge cases are mostly about keeping arguments as they are. The restart block must still receive this, padding, loadResult, onModelChange and the same $changed. The comment above it says recomposition reuses the same three arguments, and a cast must not swap or drop any of them. The rememberLambda keys 1296931544 and -1908028445 and the flag arguments 805306416 and 508 stay untouched, as do the Text flag masks 261116. Changing any of them would change which parameters count as defaults or as changed. The FontSpecHolder comment about the effect restarting only when the composition changes still holds, because its key is unchanged.

A test should mainly pin down that the screen compiles and renders the same. For a given ProgressStatus, it should show the status text from the pair's second element and pass the first element to the progress indicator. Tapping back should still invoke the remembered callback. A forced recomposition through the end-restart-group path should call the composable again with the original padding, load result and change callback, without a ClassCastException.